On the album grid, choosing "Pin" on selected albums unpins them and choosing "Unpin" pins them, so the action that runs is the opposite of the one tapped. This needs fixing. Separately, the grid's adapter and selection handling are being unified with the group list page. The album grid must keep working as before on that common model. Select mode, select-all, the selection count in the title, rename dimming, drag-to-reorder, back handling and the loading animation should all behave as they do today. Albums that cannot be checked should stay out of select-all.

In the more-menu handler, the unpin branch calls ConfirmUtils.setPinned(selected, true) and the pin branch calls setPinned(selected, false). The flags are backwards, so the action that runs is the opposite of the menu label. The fix is simply to pass false for unpin and true for pin. The early return when setPinned reports false, which keeps select mode on, stays unchanged. The comment above it also names confirmRemove, a method that is not the one being called, so I'll correct it to say setPinned.

The larger part of the work is moving this page onto the adapter and selection API that GroupListPage is being moved to. There, the adapter exposes attachDragHelper, setData taking only the group list, getGroups, isSpecialAlbumId, isDisabledAt, getSelectableCount and notifySelectionChanged. GroupSelection offers setSelectMode/isSelectMode, clearSelection, selectAll and setListener. The SelectionListener callbacks become onCountChanged and onSelectModeChanged, and the page-level overrides become exitSelection and hasSelection.

I'm renaming rather than adding a bridge layer. A wrapper keeping the old names (isActive, notifyData, getTotalCount) would leave two vocabularies for one concept and drift from GroupListPage. I'll also align the field names titleBar, selectionTitle and backButton with that page. The loading view's r() and q() become playAnimation and cancelAnimation, which state what they do. The visibility logic around them is unchanged.

Some renames carry meaning, so I'm checking them rather than swapping names blindly. isSelectable used to exclude only header positions, and now asks isDisabledAt. That returns true for out-of-range positions, pinned groups and the virtual albums 14, 3 and 2. So pinned albums become non-selectable through this path, and its javadoc about headers is now stale and probably needs rewording. setData no longer takes albumCount. I need to confirm nothing else on the page depended on that count. The adapter's setData also pushes the list into the selection via setItems, which is probably what lets select-all and the count agree.

selectAll still copies the adapter list before removing entries through the iterator. It now copies getGroups and filters by isSpecialAlbumId, so the virtual albums never enter the selection. The select-all button compares the count against getSelectableCount, which counts groups passing canCheck. If canCheck and the isSpecialAlbumId filter disagree, for example over pinned groups, the button would never show as checked, so that needs a look. Registration moves from addListener to setListener. The comment saying the listener goes last, after the adapter exists, still holds because onCountChanged reads getSelectableCount. onSelectModeChanged still locks refresh, toggles privacy mode, resets the title and reapplies the rename_images rule.

A test should pin down the fix first: pin leaves the selected groups pinned, and unpin leaves them unpinned. It should also check the rest. Select-all excludes albums 14, 3 and 2, and the button shows checked exactly when the count equals the selectable count. Rename is dimmed for more than one selected group or a single system album. Back and the title's back button both leave select mode. The loading view stops and hides once groups arrive or defaultShowEmptyView is set. hasSelection returns false before setup has created the selection manager.